The AEPS settlement request screen misbehaves in several ways. Pressing submit without choosing "Settle to Bank" or "Settle to Wallet" crashes the app. A decimal amount on the bank route also crashes it. When a settlement call fails on the network, the submit button stays disabled and the user gets no message. A reply that arrives after the user has left the screen still acts on it. The broadcast receivers the screen sets up are never released. The form should ask for a choice, accept decimal amounts, report network errors and let the user retry, and clean up after itself.

Today `onCreate` registers `mMessageReceiver` and `mMessageReceiverBank` with the activity's `LocalBroadcastManager`, and nothing ever unregisters them. Each fragment instance that is destroyed stays reachable through the manager and keeps reacting to "message_subject_intent" and "message_bank_intent". In the submit handler, `submit_btn` is disabled first and then `RadioSelected.equals(...)` is called. `RadioSelected` stays null until a radio button is clicked, so an untouched form throws. On the bank route, `Integer.parseInt` runs on both `amt` and `string_eligible`, so a value like "500.50" throws `NumberFormatException` before any request goes out. Both `onError` callbacks are empty, which leaves the button disabled with no feedback. Both `onResponse` callbacks run whether or not the fragment still has a view.

For the receivers, I unregister both in an `onDestroy` override that mirrors the `onCreate` registration. Moving registration to a view-scoped callback would change when reloads happen, and the existing comments in Home and SettlementWallet tie their receivers to the fragment instance on purpose. The same pairing is going into Home, SettlementWallet and UPIManagement2, so the fragments stay consistent.

For the missing choice, I check `RadioSelected` for null right after reading the amount. On null I show a toast asking the user to pick "Settle to Bank" or "Settle to Wallet", re-enable `submit_btn` and return. Pre-selecting a radio button would also avoid the crash, but it would quietly pick a settlement route for the user, and that is the decision they must make. For the amounts I parse both values as doubles. The at-least-eligible comparison keeps its meaning, and a fractional amount is now compared exactly instead of crashing. An empty amount still fails `Double.parseDouble`, so that path still needs a look.

For the async callbacks, each `onResponse` and `onError` first returns when `getView()` is null. I check the view rather than only the activity because the callbacks touch view fields such as `submit_btn`, and those are gone after `onDestroyView` even while the activity lives. On error I re-enable the button and show a "Network Error" toast, guarded by a non-null `getActivity()`. The user can then retry instead of being stuck. I leave the success and failure handling inside `onResponse` as it is.

Tests should pin several cases. Submitting with no radio selected shows the toast, sends no request and leaves the button enabled. A decimal amount on the bank route reaches the eligibility comparison without throwing. Using the comment's example of an eligible amount of 1000, 999 is refused and 1000 is sent. A simulated network error re-enables the button and shows "Network Error". A response delivered after the view is torn down changes nothing. After the fragment is destroyed, broadcasting either intent no longer reaches its receivers.